FavoritesFragment carries some needless noise. It boxes the bartender sound resource with Integer.valueOf before passing it to SoundPlayer, and it casts getListView() to ListView when that method already returns one. This cleanup should leave behavior unchanged and make the code read more plainly, in line with the same tidy-up in the other fragments.

In FavoritesFragment the sound call wraps R.raw.bartender in Integer.valueOf, and onResume casts the result of getListView() to ListView. The cast is redundant because ListFragment's getListView() already returns a ListView. The boxing is probably redundant too. playSound appears to take an Integer, since SoundEntry's constructor takes an Integer reference, so autoboxing produces the same value. Neither construct changes anything at runtime. They only add clutter and invite a reader to wonder whether they matter. TopDrinksFragment and WhatsNewFragment are getting the same playSound simplification, so all three fragments will end up matching.

I will drop the explicit boxing and the cast and leave the rest alone. That includes the service binding, the FavoritesListLoader post, the item click listener, and setListAdapter being called with a possibly null adapter. I still need to confirm that playSound has no overload taking an int that would now be chosen instead. No new test is needed. Existing behavior, the bartender sound playing and the favorites list loading, should stay exactly the same.